Several names in the shared engine state say something other than what the code does, and that keeps misleading anyone working on the screens. The flag that makes the engine exit the MIDlet is named as if it paused the game. The flag and value that fill the 240×240 frame with a solid colour are named as if they concerned sprites. The call that sets the two soft-key labels is named as if it showed a message. I want these renamed to match their real meaning across the title screen, map, scene and item-select code, with no change in behaviour.

Today the title screen drives the engine through fields on the shared context and one static call. In step 0 it sets context.showSprites to true and context.spriteIndex to 2474239. In GameEngine's paint, those two fields only choose a colour and fill the rect from 0,0 to 240,240. Nothing about sprites is involved. The exit dialog sets context.paused when the cursor is 0. GameEngine.update treats that flag as a request to call BaseScreen.exit, not as a pause. GameEngine.showMessage(title, body) just stores two strings and passes them to gameHost.setLabels. They are the left and right soft-key labels, such as "結束"/"玩更多" or "返回"/"記錄".

So the cause is naming only. The meaning is clear once you read paint, update and the static setter, but every screen that touches them reads wrong. "paused" is the worst case, because Input has its own paused flag that really does suspend input, and GameScene sets Input.paused = true right next to a soft-key call. Two unrelated "paused" flags, one of which quits the app, is a trap.

I'll rename, not restructure. paused becomes quitRequested. showSprites and spriteIndex become fillBackground and backgroundColor. showMessage becomes setSoftKeys(left, right). The statics messageTitle and messageBody become leftSoftKey and rightSoftKey. I'll also update the update() doc comment so it says that once quitRequested is set, the MIDlet exits. The code also suggests a wider option: wrap the quit in a method, or merge the fill flag and colour into one nullable colour. That would change call patterns too. ItemSelectScreen turns fillBackground off without touching the colour, and the title screen turns it back on in states 90 and 91 without resetting the colour. A pure rename keeps those semantics exactly, so the refactor stays easy to check.

The call sites are spread over several files, and all must move together or the build breaks. In this file that means state 0, the soft-key updates in states 28/32 and their transitions, the exit confirm, states 34, 61, 90, 91 and 201. The rest are MapScreen's walk, menu and talk paths and loadScreen, GameScene's setup and village menu toggles, ItemSelectScreen's setup, and GameEngine itself. GameScene already has its own leftSoftKey and rightSoftKey values that it passes into the setter. Those now share names with the new GameEngine statics. GameScene is a GameCore, not a GameEngine, so probably nothing shadows anything, but I should check that its references still resolve to its own variables. Any other reader of the old static names or fields in the remaining files also needs the rename.

Edge cases to keep intact are all about order and values. In the exit dialog, the break after setting the quit flag must still skip the soft-key reset. The numeric colours 2474239 and 0 must not change. The " ", " " blank labels must still be sent as single spaces, not empty strings, since setLabels receives them unchanged.

A test should pin down the behaviour the names now describe. After title state 0, fillBackground is true and backgroundColor is 2474239. Confirming the exit dialog with cursor 0 sets quitRequested, and the next update calls BaseScreen.exit without reading input or advancing frameCount. With any other cursor it sets the labels "結束"/"玩更多" and goes to state 32. setSoftKeys stores both strings in the statics and forwards them in left, right order to gameHost.setLabels.